On devices set to a language that uses non-Latin digits, such as Persian, the level timer art stops counting down: it never moves past its first frame. The countdown art should advance the same way in every language.

LevelTimeView builds the drawable name with String.format("timer%04d", ...). That call uses the default locale, so under Persian the digits come out as Persian numerals. The resulting name matches no drawable resource, and the background probably stays stuck on timer0001. FlurryHelper.onWorldPassed has the same issue: String.format("WorldPassed%d", index) would send event names with localized digits and split the analytics for those users. The fix is to pass Locale.ROOT in both calls. I considered concatenating the number instead, but %04d still needs zero padding, so keeping the format call and pinning its locale is the smallest change. Other String.format calls meant for display, such as the log line, can stay as they are.

The test sets the default locale to "fa" and puts it back in a finally block, so other tests are not affected. It starts a game with play(2, 0), waits, taps the first window, then waits a little over a second. It checks that the levelTimeView background resource id is greater than R.drawable.timer0001, which shows that the timer moved on to a later frame.